The job test classes' doc comments point at tracker labels that mean nothing to someone reading the code. Examples are "Issue 14's jobs", "J11", "J54" and "J11 / J25". To a reader these are opaque numbers. They will go stale, or mislead, once the issues are closed or renumbered. I want every job test's comment to say in plain words what the job covers, with no references to issue or job numbers. A new contributor should be able to understand each test class from its comment alone, without looking anything up in the tracker.

Right now the account job tests open with a base-class comment that calls them "Issue 14's jobs". Each subclass then begins its comment with a job tag before the real description: "J11:" on the session test, "J14:" on the lobby test, "J54:" on both the closed-account and suspended-account tests, "J11 / J25:" on the logout test, and "J15:" on the complete-profile test. The words after each tag already say what the test covers, such as a session cookie outliving an activity restart or the auth lobby's e-mail log-in. So the tags add nothing except a dependency on the tracker's numbering. The same pattern shows up in the prize, menu and platform job bases and in the navigation-graph test, which say "Issue 13", "Issue 15", "Issue 19", "Issue 20" and "J6".

The fix is to drop the tags and keep the descriptions. For the base classes, I name the area the jobs belong to instead, for example "The account jobs (session, log in and sign up, complete profile, closed account)". Inside each class comment the description becomes the first clause, so I capitalise its first word. I could keep a short, stable key in place of each tag, but any such key would still only make sense with an outside list. The class names, like AccountJobsLogoutTest and AccountJobsClosedTest, already identify the jobs within the code.

This touches comments only. Class names, annotations such as the OptIn on the logout test, and the test bodies all stay the same, so behaviour cannot change and there is nothing new to test. The existing tests should simply still compile and pass. The same clean-up has to reach every job test file, including the prize, menu, platform and navigation ones. I should also search the test sources for any leftover "Issue N" or "J<number>" mentions so none survive in other comments.